The profile settings screen loads and saves the user's profile through more than one route. The activity's own save uses one routine and error handler, while the save button's click listener uses a different one. Both are meant to do the same job, so they can drift apart and report failures differently. I want loading and saving to go through one shared routine each, with one error handler each, whichever place starts them.

Right now `initData` launches `LoadUserInfoTask(viewModel, null)` with `LoadUserInfoErrorHandler.INSTANCE` to fill `userInfo`. The avatar check in `onActionClick` depends on that value. The activity's save path writes the nickname and signature into `userInfo.value` in place, then launches `SaveUserInfoTask` with `SaveUserInfoErrorHandler.INSTANCE`. Separately, `UserInfoSaveClickListener` launches `UserInfoSaveCoroutine` with `UserInfoSaveErrorHandler`. So one save action has two implementations and two error handlers, which is the source of the inconsistency. I'll move both save call sites onto one edit coroutine and error handler, and move the load onto one profile-fetch coroutine. Each launch passes a lambda that invokes the coroutine, plus an error handler referenced as an object rather than through `INSTANCE`, matching the form the listener already uses.

The new coroutines probably read `userInfo` and `saveResult` directly as fields, so I'm marking both with `@JvmField` on `UserInfoSettingViewModel`. I'm also updating its doc comment to name the edit coroutine. The in-place mutation must still happen before the coroutine runs, and an empty signature has to stay allowed. The old task and error-handler classes probably become unused; their other callers still need a look before removal. A test should pin down that loading fills `userInfo`, and that saving from either entry point posts to `saveResult` through the same error path.